The null-check calls throughout the cart and screen lambdas go through helpers with unclear names, such as ek.f_2.K and ek.f_2.J, and in some places an app.di.modules.f_2 class. A reader cannot tell that these are plain parameter and expression null checks. Please make these checks say what they do by using the standard Kotlin runtime intrinsics directly. The argument names and message strings must stay the same, and the code should behave exactly as it does now, including the composer skip logic.

In CartItemContent, each composable lambda casts its arguments and then checks its receiver with ek.f_2.K. The AtomBottomBar lambda checks barScope this way and the BoxWithConstraints lambda checks constraintsScope. The formatted price string is checked with ek.f_2.J against the text "format(cartItem?.total ?: product.price)". From the messages, K probably checks a non-null parameter and J a non-null expression result. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The short names hide that purpose, and they tie the file to a helper class whose name says nothing.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly, keeping every message string word for word. The message strings are what show up if a check fails, so they must not change. I could instead rename or wrap ek.f_2 in place, but that keeps an extra indirection. Using the intrinsics makes each call self-describing and matches the Kotlin stdlib the project probably already uses. The change-mask checks and skip paths stay as they are. The only edits are the import and the three call sites.

The same switch has to happen in CartItemRenderer, ScreenBars, OrderScreenContent, ContextProvider and CartItem. In CartItem the helper is imported as app.di.modules.f_2, and its A call becomes Intrinsics.areEqual inside equals. I should confirm that A really is an equality check before swapping it. After that I need a project-wide search for remaining ek.f_2 K and J uses. A test should confirm that a null receiver or a null formatter result still throws with the same message, and that non-null inputs render unchanged.